The shared-preferences helper is called through the name SPUtil with oddly suffixed methods such as putString2 and getString2. These do not follow the project's naming style and make call sites hard to read. Callers should use a consistently named preferences utility with plain getter and setter names.

MineCenterHelper updates the cached login user after a successful info request. It serialises oldUserInfo with JsonManager and writes it under "key_login_user_info" through SPUtil.putString2. The utility class is being renamed to SpUtil, and its methods become setString, getString, getBoolean, getInt and setBoolean. UIUtil is being renamed to UiUtil in the same way. Every caller has to move at once, otherwise the build breaks. Here that means the import and the single write call.

I am keeping behaviour identical. The key, the JSON payload, and the order of storing before updating the view all stay as they are. Util still reloads the record with loadLoginUserInfo, and that refreshes Configs.sdCardPath. The logout path still writes null through setString. I need to check that setString accepts a null value the same way putString2 did. A test should confirm that login info round-trips through the key unchanged and that logout leaves it reading as empty.